The Drive file list adapter reads each file's modified date, thumbnail link and icon link through one-letter accessors (`l().a()`, `m()`, `h()`) whose meaning is unclear. Other places that handle the same Drive file objects, such as the open-file path, are moving to the model's descriptive accessors. The adapter needs to read the same values through those accessors so it stays consistent with the rest of the project.

Rows must look and behave exactly as they do now:
- the same formatted date, left blank when it can't be parsed;
- thumbnails for images;
- fetched icons for known document types;
- mime-type icons for everything else.

The cached images must also stay the same.

Each row's date comes from the string returned by `file.l().a()`. That string goes through `TelvanixUtils.parseIsoDate` and is formatted with `fragment.dateFormat`. An `IndexOutOfBoundsException` or `ParseException` is caught and leaves the date blank. Images qualify for a thumbnail when `file.m()` is non-null and the mime type is an image type. That same value is both the `AppPrefs.getCachedBitmap` key and the argument to `ThumbnailLoadTask2`. Known document types do the same with `file.h()`. The code works, but the one-letter names hide what each value is. The open-file task is also switching to `getIconLink`, `getThumbnailLink` and `getDownloadUrl`, so the adapter would be the odd one out.

I'm mapping the calls one to one: `getModifiedDate().toStringRfc3339()` for the date, `getThumbnailLink()` for images, and `getIconLink()` for documents. I'm not restructuring the branches or adding a helper. The comment requires the cache lookup and the load task to use the same key, and a plain substitution in every spot keeps that pairing intact. The open-file task passes the icon link for documents and the thumbnail link for images as "iconLink". Keeping the same assignment here means both places point at the same cached bitmap.

The one thing I can't assume is the date string. `parseIsoDate` has to accept whatever `toStringRfc3339` emits, including fractional seconds and a "Z" or numeric offset. That needs a look, and the existing catches only cover the two exception types above. A file whose modified date is null isn't covered by those catches either, so that path deserves a check. For images, a null thumbnail link still skips the thumbnail branch. The file then falls to the document check or the mime-type icon branch, and the substitution doesn't change that.

A test should pin down a few things:
- a typical RFC 3339 timestamp renders through `dateFormat`, and a malformed one leaves the date blank;
- the key used for the cache lookup equals the argument given to `ThumbnailLoadTask2` in both the image and document branches;
- an image with no thumbnail link ends up with a mime-type icon rather than a spinner.